The gift-loading path in ShopcartDataCallback stores the result of fetchGoodsData in a local named gradeCnt1, and the same numbered-suffix naming turns up in the shop cart callbacks. The names make the code harder to read. They should be plain and descriptive, and the cart should behave exactly as it does today.

Right now ShopcartDataCallback calls shopcart.app.fetchGoodsData with the gift array. It passes an AppUtils.ResultCallback that builds the gift list and fills the cart. It keeps the returned count in gradeCnt1. If that count is below 1, it builds the gifts straight from giftArray and calls ShopcartFragment.fillAllGoodsInfo itself. Otherwise it leaves the filling to the request callback. The trailing "1" doesn't tell a reader anything, and there is no other gradeCnt in the method that it needs to be told apart from. I'll rename it to gradeCnt and update the single comparison that reads it.

ShopcartCallback.onResult has the same kind of name in its array2 parameter, so I'll rename that to array at the same time. The comparison stays "< 1" and the callback logic doesn't change, so the behaviour is the same. Before renaming array2, I still need to check that nothing else in that method already uses the name array. A renaming like this needs no new test. The existing paths where the count is below 1 and where it is 1 or more should still fill the cart once each.